CallerNetwork produces lint and IDE warnings that clutter builds and code review. The server-switching setup and the TagApiService factory use needlessly awkward forms. The class should read cleanly and compile without these warnings, with behaviour unchanged for both the old and new server.

When newServer is set, the server-selection logic assigns baseUrl and desKey from the new-server values, and otherwise from the old-server ones. It reads the key values through this, as in this.newServerDesKey and this.oldServerDesKey. Those key fields are probably static, or are being made static as part of the wider cleanup. Reaching a static member through an instance reference is what draws the warning. Referring to them by simple name removes it, and the assigned values stay the same. The baseUrl assignments already use instance fields, so I leave them as they are.

In getTagApiService, the explicit type witness on createService (this.<NewServerTagApi>createService) is redundant. The type argument is inferred from the Class argument, so a plain createService(NewServerTagApi.class) picks the same API type. I need to check that TagApiService's constructor overloads still resolve unambiguously without the witness. A test should confirm that both newServer states yield the expected baseUrl, desKey, and TagApiService backing.